The friend picker that opens from the snapshot composer's "Tag friends" button has two problems. First, it has no heading, so it is not clear what the list is for. Second, a friend who has cleared their display name shows up as a blank row. Yet once that friend is tagged, the snapshot's people line calls them "Unknown".

The snapshot picker should carry the same title as the button that opens it. A nameless friend should read "Unknown" there, just as the people line shows them. The other place that uses this picker, adding people, should stay untitled.

Today `PeoplePickerDialog` builds an `AlertDialog` with only an OK confirm button and a text body. The body is a `Column` with one row per `app.models.Friend`. Each row is clickable and shows `person.resolveName("")`, plus a CHECK icon when the friend's id is in `taggedIds`. Because of the empty fallback, a friend with no display name gets an empty label: the row is still tappable but says nothing. The people line falls back to "Unknown", probably through the `shared_helpers_name` string, so the two disagree. To fix this I resolve the fallback from that same string resource and pass it to `resolveName`, so both places render the same word.

For the title, two callers share the dialog. PeopleRow's "Tag friends" button should be titled with `moment_compose_content_tag_title`. `AddPeopleDialog` is a different flow and should not inherit that heading. I add an overload that takes a nullable `title` and maps it to the `AlertDialog` title slot only when it is non-null. The existing four-argument `@JvmStatic` signature stays as it is and forwards to the new one with the tag title. That way PeopleRow, and anything else calling the old shape, gets the title without being edited. `AddPeopleDialog` passes null explicitly.

I could instead thread the title through every caller or default the parameter. Keeping the old signature stable is simpler, and it stays callable from Java-style static use. Passing null from `AddPeopleDialog` keeps that flow's behaviour unchanged apart from the "Unknown" fallback, which applies to both callers and is the right thing everywhere.

The test sets up two friends, Ben and Cy, and clears Cy's display name through the profile endpoint before he asks Ann, after Ben has; she accepts them both. It should assert that the picker dialog's first text is "Tag friends", so the title comes first. It then taps the "Unknown" row and OK. After that, "Unknown" should appear exactly once on screen, in the people line, which shows that the fallback matches and that the dialog has closed.